When a user leaves the group notice edit screen while a save is still in progress, the save request keeps running. When it finishes, its callback touches the activity and the released view, which can crash or misbehave. Leaving the screen should stop the pending save from reacting.

Right now the save flow builds an Observable `s` on Schedulers.io() and calls showLoading. It then observes on the main thread, subscribes, and throws away the resulting subscription. The success handler calls `((BaseActivity) getActivity()).hideLoading()` and probably does more UI work. onDestroyView nulls `binding`, but nothing stops that subscriber. If the user backs out before the network call returns, the handler runs against a torn-down view, and possibly a null activity.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView before super and before clearing `binding`, then null the field. A CompositeDisposable would work too. Only one subscription exists, though, so a single field is enough. I'm tying the cleanup to onDestroyView rather than onDestroy because that is when the view references go stale. Disposing does not cancel work already running in the emitter's network call. It only stops delivery to the handler. Whether the loading indicator still needs hiding on exit needs a look. A test should start a save, destroy the view before the response arrives, and check that the handler never runs.